The backing field for the view type id in SwlStackInnerViewData is misspelled ("Typde"). It doesn't match its getter and setter names, and it makes the class harder to read and search. The field name should be spelled correctly while the class behaves exactly as before.

The class holds a view id, an inner view, and a view type id. The type id field is named mViewTypdeId. It starts at 0, the constructor sets it to 1, and getViewTypeId and setViewTypeId read and write it. The setter's parameter is already spelled mViewTypeId. Because of that, the setter currently assigns through this.mViewTypdeId, and the mismatch in spelling is what tells the two names apart. Once the field becomes mViewTypeId, the parameter shadows it. The setter therefore has to keep the explicit this. qualifier, or the assignment would quietly write the parameter to itself.

The field is protected, so subclasses in the same hierarchy may refer to mViewTypdeId directly. Those still need a look before renaming. A rename-only fix keeps the public getter and setter names, the default of 0, and the constructor value of 1 unchanged. A simple test should construct an instance, check that getViewTypeId returns 1, then call setViewTypeId with another value and check that it reads back, which guards against the shadowing mistake.